Logging in through the session client hands back a generic ApiResult wrapper, while the customer id it carries is really just a string value. Callers should get that customer id as a StringValue, the same type used for session ids across the ticketing client, so the login result can be used directly without unwrapping.

Right now `SessionClient.login` builds a `LoginRequest` and returns `Promise<ApiResult>`. The result comes from `CustomerIdMapper`, which wraps `response.customerId` in an `ApiResult`. The id is plain text, and `StringValue` already carries session ids through `SessionClient` and the other services. So I'll make the mapper produce `StringValue(response.customerId)` and have `login` return `Promise<StringValue>`. With that, the `ApiResult` import in this file is no longer used. I'm changing the type rather than adding a converter on the caller side, because the extra wrapper adds nothing.

The mapper's behaviour stays the same. It still throws a NullPointerException through `LoginResponse.customerId` when login_customer or its customerId is absent, and I'm not changing that here. Any callers of `login` that read the `ApiResult` still need a look and an update. A test should check that a successful login resolves to a `StringValue` equal to the response's customer id. A second test should cover the missing-customer path, which should surface as a failed promise.